In TkmKeyWriter, some local variable names give the wrong idea about what they hold. The factory for an empty KeyWriterBlocksBean calls its local `kwSU`, and the bucket-building code calls the blocks bean from `kwGS.getBlocks()` `overTheLimit`, which suggests a limit-overflow set. The names should say what the objects are. Behaviour must stay exactly the same.

In `getEmptyBlockBean`, the code builds a `KeyWriterBlocksBean`, gives it three fresh `ConcurrentSkipListMap`s for the hex-to-url64, url64-to-hex and hex-to-blocks-bean mappings, and returns it. The local is called `kwSU`. That abbreviation is unclear and does not match the type. In the bucket-building section, `kwGS.getBlocks()` is stored in `overTheLimit`, and the loop walks its `getHexToBase64URLMapper().keySet()` to group hex addresses by a prefix of length `getDepth()`. The name suggests a filtered or overflow subset. It is really the whole blocks bean of `kwGS`, so a reader could wrongly think only some addresses get bucketed.

I'll rename `kwSU` to `kwbb`, the initials of the type, and `overTheLimit` to `blocksBeans`. I'm keeping the change to pure renames. I won't touch the method structure or inline `kwGS.getBlocks()` into the loop header, because this is a readability pass and not a refactor. Both variables are method-local, so nothing outside these scopes changes. I still need to check that the new names don't shadow or collide with other locals or fields in those methods, and that every later use of `overTheLimit` in that method is renamed. Because behaviour doesn't change, no new test is needed. Existing tests for block bucketing and empty-bean creation should pass as they are, and a successful compile confirms no use was missed.